The search screen picks sport tabs and decides which result fragments to build using bare numbers: 1, 2, 3 and 5 for football, basketball, tennis and cricket, plus a separate "not 3" check to skip the team fragment for tennis. Nothing ties these literals to the shared definition of sport types, so they are hard to read and can silently drift from the rest of the app. Make the search screen refer to sports by name through the project's shared sport-type definitions, with no change in behaviour.

Right now the sport tab list is built by looping over BaseApp.getRaceTypes() and switching on raw integers. Case 1 adds the football label, 2 basketball, 3 tennis and 5 cricket, and each sets the inner index to the sport type. Further down, the team fragment is only created when sportId != 3, and a comment beside it explains that 3 means tennis. These magic numbers duplicate knowledge that the shared library probably already owns, since lib_core has a constants package with BallType. If the numbering ever changes, or someone adds a sport, this screen won't follow.

My plan is to import com.company.lib_core.constant.BallType and swap the literals for BallType.FOOTBALL, BASKETBALL, TENNIS and CRICKET, both in the switch and in the tennis check. Java switch cases need compile-time constants, so I still need to confirm these are static final ints and not enum values or some other wrapper. I also have to confirm their values really are 1, 2, 3 and 5. Otherwise this turns into a behaviour change, not a cleanup. I'm not adding a local enum or map, because the whole point is to reuse the single shared definition. The existing comment about tennis can stay, since it still reads correctly.

Nothing else in this file has to change. The inner index still stores the raw sportType. Any sport not covered by a case keeps going through whatever default handling exists. A test should pin down that the tab labels and their order for a given getRaceTypes() list stay the same, and that tennis still gets no team fragment while the other sports do.